The blocked-users list row holder no longer matches its item layout. It refers to binding fields for the name, location, age and profile image that the layout's view ids do not appear to produce. The row must build again and show each blocked user's nickname, address, age and round profile photo.

Right now `bind` in `BlockedUserViewHolder` sets the nickname, address and age through `userNameTextView`, `localTextView` and `ageTextView`. It loads the profile image with Glide, `circleCrop`, into `userImageView`. View binding generates field names from the layout ids. The item layout's ids are probably the `item_setting_block_*` style, so those generated fields would be `itemSettingBlockUserName`, `itemSettingBlockLocal`, `itemSettingBlockAge` and `itemSettingBlockUserImage`. I'll point the holder at those names and not rename the layout ids back, since other screens are being moved to their layouts' current ids in the same way.

The data mapping doesn't change: age still goes through `String.valueOf`. The click listener is still reassigned on every bind. I still need to check the layout file to confirm the exact ids, and search for any other code that uses the old binding names. A simple test should bind a `BlockUser` and check that each view shows the right field.